The app's settings singleton, AppSettings, keeps the version-update state in fields and accessors with account-style names: connected, account, nickname, email, address, company, autoLogin. Nothing in the names says what the values are. "account" holds the APK download URL, "nickname" the release remark, "address" the forced/optional level, and "company" the server's push message. Anyone reading the splash version check, the main screen or the tests has to keep that mapping in their head, and mistakes come easily. The settings should be named for what they hold. Update-check and notification behaviour must stay exactly as it is.

Today SplashActivity.checkVersion compares the server "version" against the local one and records the result through AppSettings.setConnected. SplashVersionCheckThread then copies fields from DeviceInfo.reportData into the singleton. "downurl" goes to setAccount, "remark" to setNickname, "version" to setEmail, "level" to setAddress and "pushmsg" to setCompany. The tests drive the same setters. BackgroundJobsTest sets the nickname to a release note and the account to an APK URL, then flips the address between "1" and "0" to get a forced or optional dialog. The behaviour is correct. The names simply describe a login profile that this class does not model, so each call site reads wrong.

I am renaming at the source rather than adding comments or wrapper methods. Wrappers would leave two names for one value, and the old names would keep leaking into new code. The fields and accessors become downloadUrl, updateMessage, serverVersion, updateFlag, pushMessage and updateAvailable, each named for what it holds. autoLogin becomes historyEnabled. I take that from how it is used elsewhere, and I still need to check every reader. It keeps its Boolean.TRUE default in the constructor. The synchronized modifier stays on the updateAvailable getter and setter, because the splash thread writes that flag while the UI may be reading it. notifyEnabled and region keep their names.

Every caller has to move together, because these are compile-time names with no aliases. That means SplashActivity.checkVersion and its javadoc and the Chinese comment about setting the flag true. It also means SplashVersionCheckThread, MainActivity's check-version button and dialog code, and the notification path that reads the push message. The test setups in BackgroundJobsTest and MainScreenTest change too. I still need to search the project for any remaining getAccount, getNickname, getAddress, getCompany or getConnected readers, and check whether a serverVersion getter is expected anywhere. The json keys read from reportData stay the same.

The tests should keep pinning the behaviour, not the names. updateAvailable true with updateFlag "1" gives a forced dialog showing the update message and no neutral button. Switching to "0" gives the "暂不更新" button and a download to the URL's file name. Setting updateAvailable false gives the "当前已是最新版本" toast. A set pushMessage should surface in the second notification.